The module model's `fontSize` field does not hold a font size. It holds the panel's colour count, parsed from `colortype` as 1, 2 or 3. Every reader, from the screen parameter settings, the width and line watchers, the config export and the loader, has to know this, and the name invites misuse. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Today `ItemElement.fontSize` is set by `LedConfigLoader` from the `colortype` text. It is 3 when the text contains "7", "F" or "f", 2 when it contains "3", and 1 otherwise. Everything downstream treats it as a 1-based colour bucket. In this activity it indexes `controller.layerLists` as `fontSize-1` when restoring the module spinner, and `colorIndexes.indexOf(fontSize - 1)` picks the colour spinner position. Elsewhere it selects the dot-budget factor in the width and line watchers, scales `dataLength` in the export, and feeds `nColor`. Comments already have to explain that "fontSize is 1-based", which is a sign the name is wrong.

I'll rename the field to `colorCount` and update every reader and writer. That covers this activity, the loader, the two text watchers, the export format and the `STRU_SCREEN.nColor` doc. The comments get the same wording fix. I'm renaming the field rather than adding an accessor beside it, because keeping the old field would leave the misleading name in use. The rest of the code base still needs a check, for example reflection or serialization keyed on the field name. `module` is transient in `STRU_SCREEN`, so that path is probably fine.

The 1-based indexing and the 0/1/2 bucket arithmetic must not change. A test should check that loading a `colortype` of "7", "3" or anything else still gives counts 3, 2 and 1, and still gives the same `nColor` and spinner selections.